Several Robolectric test classes each carry their own private copies of the same UI helpers: starting MainActivity, driving the navigation drawer, reading a TextView's text, waiting for a text to appear, building a list row, clicking a row, and checking the next started activity. The copies have already drifted apart in their signatures and in which view types they accept. I want one shared set of these helpers that every test uses. Behaviour must stay the same. The goal is that a fix or an extension only has to be made once and all the screens' tests stay consistent.

In this league-and-news test class, the bottom of the file holds a private helper block. It has start(), which builds MainActivity with no intent, and drawer(), which opens the slider menu through the home item if needed and clicks a group or a child. It also has waitText, two text overloads (one for an Activity, one for a View), and row and click over AbsListView. Last is next(), which reads the next started activity from the shadow and asserts its class. MainScreensTest has nearly the same block. Its start takes an Intent, its text works on Object, and its row/click work on ListView. FavouriteTeamTest and TeamScreenTest have their own versions as well. The copies are redundant, and they no longer match each other.

My plan is to move one version of each into AppTestSupport, which already starts the feed server and has waitUntil, and to import them statically into each test. Importing keeps the call sites as they are, so the tests read the same. The other option is a shared base test class. I don't want that, because AppTestSupport is already the final holder for shared state and a static import is the lighter change.

Since these copies disagree, I have to pick a signature for each one. For start, I take the Intent form because MainScreensTest needs push intents. That means this class's no-argument calls become start(null), and null means the launcher's start. For text, I take the Object form so it covers an Activity, a Dialog or a View. It replaces both overloads here, and the old Activity/View dispatch still works through instanceof. Row and click take AbsListView, because this class clicks a GridView (the news grid) and MainScreensTest passes ListViews. AbsListView covers both. waitText and next take a plain Activity, not MainActivity, so FavouriteTeamTest can use them for other activities. Its opened() can then be written as build(cls, next(from, cls)). drawer keeps its exact logic. I narrow its throws clause from Exception to InterruptedException, since waitUntil is the only thing that throws. That is fine for callers here, whose test methods still declare Exception.

Once the helpers are gone, this file no longer needs the imports for AbsListView, ExpandableListView, TextView, RoboMenuItem or shadowOf. The helpers that are truly local stay put: swipeTo, grid, waitForTasks and similar. grid keeps calling AppTestSupport.waitUntil the way it already does. Dialog, Intent and ListView imports probably stay, because other parts of the file likely still use them. I'll let the compiler confirm which ones are still needed. I should also check the files that aren't open yet for more duplicates of these helpers.

One thing to watch is that the shared start does not itself make sure the feed server is running. I'm also adding a startMain() that calls server() first. The existing tests probably get the server from their setup, but that is worth a check. The shared text casts to Activity when the argument is neither a View nor a Dialog, so passing anything else will fail with a ClassCastException. That is the same behaviour MainScreensTest's old copy had.

No new behaviour is introduced, so the existing tests are the check. The job4–job6 scenarios, the carousel swipe test and the unknown-league test must still pass unchanged. Between them they exercise the drawer, waitText, click on a grid, next to ArticleDetailsActivity, and text on both activities and rows. If they stay green across every class that switches to the shared helpers, that shows the unified signatures behave like the old copies.